After a player signs out, the app's data is wiped, but the device's Facebook account stays logged in. If they then start a new guest session and tap the Facebook login button on the opponent selection screen, they should come back as the same player they were before, not as a new or broken account. That does not happen reliably today, so someone who signs out and back in can lose continuity with their Facebook-linked identity.

On the select-opponent screen, tapping fb_login links the current guest to Facebook, after which the button is hidden and the list of Facebook friends who play appears. After UserClient.signOut, SelriVioSDK's user becomes null and the app's local data is cleared, while LoginManager keeps the device's Facebook session. The next Facebook login then probably uses that cached session to link or sign in a fresh guest. It likely collides with the credential that is already tied to the earlier player, or creates a new one, instead of resolving to the original uid. Handling the collision means treating an already-linked Facebook credential as "sign in as that player" rather than as an error. Where exactly this goes in the login flow, and what the discarded new guest needs, still needs a look in the non-test code.

The test should pin down the whole round trip: link via fb_login, sign out, wait until getUser() is null, sign in as a guest again, and tap fb_login on a freshly opened screen. Afterwards the current user's uid must equal the original guestUid. It needs the UserClient import. The idle wait matters because the sign-out completes asynchronously.